The reload command handler copies `sender` into a redundant local alias `p` and then uses that alias for the permission check and both replies. Tidy this so the handler reads clearly, with no change to what players or the console see or can do.

In the `zbasiclinksreload` branch, the handler assigns `CommandSender p = sender` and then calls `hasPermission` and `sendMessage` through `p`. The alias has the same type as `sender` and adds nothing. Its one-letter name suggests a Player, which is misleading because the console can run this command too. I would rather drop the alias than rename it. Calling `sender` directly makes it clear that any command sender is handled, and the other branches probably follow a similar pattern that still needs a look.

Behaviour stays the same. The permission node `zbasiclinks.reload`, the green success text, the red denial text and the call to `reloadConfig()` are all unchanged. A test should check that a sender holding the permission gets the reload message and that the config is reread, and that a sender without it gets the denial message. Both a player and the console should be covered.